TextStyles still points at the text composable's holder and the line-height style type through the unclear names mee and en9. Readers cannot tell what the default text style local or its empty line-height setting refer to. Give them readable names, consistent with the rest of the codebase, without changing behavior.

Right now TextStyles exposes `local` as `mee.a`, and its Javadoc links to `mee#a` as the LocalTextStyle it mirrors. The static initializer builds an `en9` from `bn9.b, 0, 0` and passes it into `jfe.a` to make EMPTY_STATE. That same value then becomes `a`, `baseStyle`, `base`, `BASE` and `baseTextStyle`. The names say nothing. From how it is used (the Text call sites and the `lineHeightStyle` fields of ParagraphStyleSpec), `en9` is the line-height style and `mee` holds the Material3 Text composable plus the LocalTextStyle local.

This is a pure rename and has to happen everywhere at once. Every `mee.b(...)` call, the `en9` field and parameters in ParagraphStyleSpec and ParagraphMerger, and the local in ValueHolder12 all switch together, so the build stays consistent. A wrapper or alias would keep both names alive, so I'm not adding one. Argument values, the `15728511` mask and initialization order stay exactly as they are. A test should check that `TextStyles.local` is still the same instance as the Text holder's `a`. It should also check that EMPTY_STATE still equals what it was before.